The map's entry holder class is called `Record`, which clashes with `java.lang.Record` on newer JDKs and makes the code confusing or ambiguous to read and build there. I want the holder renamed so that `RecordMap` reads clearly and builds cleanly, with no change in behaviour.

`RecordMap` stores each entry in a lazily created `HashMap`, keyed by the int, with a small `Record` holder that carries the key and the value. `put` creates a holder when the key is missing. When the key is present, it overwrites `record.value` in place. `get` casts the looked-up object to `Record`. On JDKs that ship `java.lang.Record`, a project class with the same simple name probably shadows the implicitly imported one. That is confusing, and anywhere that relies on wildcard imports it can turn into an ambiguity. I'm renaming the type to `KeyedValue`, a neutral name that says what it holds. I'm not qualifying every use with a full name, because that only hides the clash. The local variables stay named `record`, since a lowercase variable name is still allowed.

The holder class itself has to be renamed or moved, and every other file that references `Record` needs a look and an update too. A test should show that nothing changes. A `put` followed by `get` should return the stored int. A second `put` to the same key should update the existing holder rather than add a second entry.